Starting a download twice for the same URL through the start overload that takes a finish listener adds it to the download list twice. The same file then downloads in duplicate. The same URL should be queued only once, whichever start overload the game calls.

The download test already checks the finished item: its name, the "下载完成" status and a progress of 100. It does not yet check what `DownloadControl.getImpl().start(bean, listener)` does when the same bean arrives again. That is probably the bug. The overload with a finish listener likely skips the duplicate-URL check that the plain start applies, so every call adds a new task. I want the listener overload to go through the same de-duplication as the other one, not carry its own copy, so the two paths cannot drift apart again. I still need to check how `start` keys tasks, by URL or by bean, before I decide where the check belongs.

In the test I build a fresh bean for `server.channelUrl` with the name "game_v5_5", the same name as the item checked above. I start it twice through the listener overload with empty listeners. Then I assert that `getTaskSize()` is 1. This pins down that the listener path queues a URL once.